The emulator test harness runs in-game frames back to back without waiting. A game that keeps time by the wall clock, like the boxing game whose rounds run on a timer, can't be driven sensibly. Tests need a way to pace in-game frames in real time, and it must stay off for other games.

Right now the play loop in Emu sleeps 5 ms only when the game is not yet in play or when phase is 8 (the level intro and the countdown). Every other in-game frame runs with no pause at all. That's fine for games that count frames. A game whose rounds end by the clock, though, would see hardly any time pass across thousands of frames. So the match might never reach its round logic within the frame budget, or it would behave unlike real play.

I'll add a static int, frameMillis, defaulting to 0. When it's positive, the loop sleeps that many milliseconds after each in-game frame that isn't already covered by the 5 ms branch. A static is the simplest knob and matches how the harness is already driven. The catch is that it leaks between tests, so a test that sets it must reset it to 0 in a finally block. The default of 0 leaves every existing test's pacing exactly as it is. A new boxing test (game 12) sets it to 10. With a fighter that never punches and a fixed Random, it checks that play returns false and that st(1) reached at least 1, meaning the match got to its first round.